Reading the best chromosome while the evolution thread is replacing it is unreliable. Callers lock on the very object that gets swapped out, so a reader and the writer can hold different monitors and see a stale or half-published best. The best should be swapped and read consistently across threads.

Today, findBest in SimpleEvolution does synchronized(bestChromosome) and then assigns a fresh clone to bestChromosome inside that block. getBestChromosome locks on bestChromosome too, and AdaptingEvolution wraps its own population scan in the same kind of block. Because the reference changes under the lock, a thread that arrives after the assignment locks the new object while the writer still holds the old one, so the mutual exclusion is gone. If the field starts out null, that first synchronized would also throw; I still need to check how it is initialised.

The fix I want is a dedicated, final lock object, bestLock, that never changes. Every guarded access uses it, including the block in AdaptingEvolution. I also make the field volatile so that a plain read outside the lock sees the latest reference. A test should have a reader call getBestChromosome repeatedly while findBest keeps replacing the best, and check that every clone it gets back is complete.